The debit list loader reads the HTTP response body on the Android main thread, inside the runnable posted to the UI. That does blocking network I/O on the UI thread and can freeze or crash the app. The body should be read on the OkHttp callback thread, and only parsing and view updates should run on the UI thread.

At present `onResponse` logs the status code and then posts a runnable with `activity.runOnUiThread`. That runnable calls `response.body().string()`, parses the result into a `JSONObject`, and passes it to `handleResponse`. Reading the body can block on the socket, so this I/O runs on the main thread even though OkHttp already gives us a worker thread for it. I plan to read the body before posting, in a try/catch for `IOException`. The result then goes into a final `responseData`, which the runnable captures in place of `response`. Parsing stays inside the runnable, so the JSON handling does not change.

If the read fails, `responseData` is null. `new JSONObject(null)` then probably throws inside the existing try, so `json` stays null and still reaches `handleResponse`, the same as before. A test should check that the body is consumed off the UI thread, and that a failed read still gives `handleResponse` a null json.